The board customize screen leaks native graphics resources. Each time it is opened and closed, its fonts and sprite batch are never released. On a constrained device, repeatedly visiting the screen keeps growing texture and GPU memory. Leaving the screen should free everything it created.

In setup, the screen builds a BitmapFont from wickedgrit26p.fnt/.png and throws the result away without keeping any reference. That font's texture can then never be released. The screen also creates titleFont from the wickedgrit26b files and a spriteBatch. The teardown method only nulls out board textures in a loop. It never disposes titleFont or spriteBatch, so every visit leaks both. For the orphaned font, the smallest fix is to dispose it right where it is constructed. I keep the construction itself, because it may be there for a side effect I would rather not remove blindly. Storing it in a field would add state nothing reads.

In the teardown, after the board loop, I dispose titleFont and spriteBatch. I still need to check whether any other fonts or batches created in this screen need the same treatment, and whether teardown can run twice. If it can, a second dispose call might throw. A test should open and close the screen several times and confirm that resource counts stay flat and nothing is double-disposed.